The tracker screens (feeding, growth, sleep, launch) each import the shared navigation contracts (AddPumpingFragment, DashboardListener, FragmentNavigator, PagingControl) from different package paths and call the back-press hook by inconsistent names. They should all use one shared common package and one consistent back-press method name, so hosts and fragments agree and the tracker screens can share one contract.

Right now FeedingTrackerActivity imports DashboardListener, BottomArticlesHost, AddPumpingFragment, PagingControl and FragmentNavigator from app.core.client.ui.main.tracker.common. Other tracker screens pull the same-named types from app.norlera.common, app.norlera.profile.nav or common.core.app.main.features.tracker.navigation. The back hook is also split: this activity calls handleBackPressed(), while the launch activity and GrowthDashboardFragment use handleBackPress(). Duplicate interfaces with drifting method names mean a fragment implementing one copy is probably not an instance of another host's copy. That risks the instanceof AddPumpingFragment check in the back handler missing a fragment, so its enlarged-image back handling would be skipped. I am consolidating on com.jalbebex.android.app.ui.norlera.common and naming the hook onBackPressed() everywhere.

In this activity, only the imports and the call change. The behavior stays the same: a true return still means the fragment consumed back and nothing is popped. Other hosts and fragments move in step. FragmentNavigator's methods become showFragment and getRootLayout, and the tips toggle becomes setTipsVisible. I still need to check the remaining implementers and the old packages before deleting them. A test should confirm that back on a dashboard showing an enlarged image is consumed and does not pop the stack.